The dispatch info property `isEmpty` does not report emptiness. It returns whether dispatch is active on the channel, the flag set through `setActive`. That misleads anyone reading the notification restriction and the other callers. It should carry an accurate name, with no change in behaviour.

Today the message restriction returns ALLOWED when the contact is not a `DispatchChannel` or when it has no dispatch info. Otherwise it treats a message as playable when `queue.isEmpty` is true and `message.time != -1L`. A playable message gets SKIP_NOTIFICATION while the app is in the background and ALLOWED in the foreground. In the queue, the getter behind `isEmpty` simply returns `active`, so the name states the opposite of what the reader expects. The comment here repeats the wrong word too.

I am renaming the interface property to `isActive` rather than adding an alias. An alias would keep the misleading name alive. Every implementer and caller has to move with it:
- the call queue
- the history writer
- the notification controller
- the history loader and resolver
- the view model factory
- the API connection
- the Java alert activity, which reaches it as `isActive()`

Each condition keeps its exact polarity, and only the name and comments change. A test should confirm the restriction still gives SKIP_NOTIFICATION for an active queue with a real time in the background, ALLOWED in the foreground, and ALLOWED for non-dispatch contacts.